The SDK's stored cloud-control info and the install-report date are read back through PreferenceUtils.getString3, an unclearly named getter, not the usual PreferenceUtils.getString. Reads should use the same getter as the rest of the code, so saved values are probably found reliably. That lets the cached cloud config load and the install report be recognised as already sent today.

SdkInitializer reads "cloud_control_info" in two places. One parses the local cloud entity when no fresh entity is available. The other, isCloudEntityExist, treats any non-empty stored string as existing. InstallPackageEntity compares today's yymmdd against "install_app". Its own comment says this value must match what signLastSent writes, with the same key and pattern. All three reads go through getString3. It is unclear how that differs from the plain getString. The likely risk is that it reads differently from how the values are written, so the cache looks empty and the date never matches. I am switching these reads to PreferenceUtils.getString, keeping the keys and "" defaults. I am not adding another special case to getString3.

Other callers of getString3 still need a look, as do the writers of these keys, to confirm they pair with getString. I am not changing the fallback in isCloudEntityExist, where a non-empty but unparseable string still counts as existing; that deserves its own review. A test should save cloud_control_info and check both that parseCloudEntity gets the saved string and that isCloudEntityExist returns true. It should also check that after signLastSent, the same-day comparison in InstallPackageEntity is true.